The final Traders component, like the other final feature components, no longer builds cleanly: its coroutine-scope and coordinator-factory provider overrides use a plain super call, which is ambiguous now that more than one supertype offers these members. They should keep delegating to the TradersInAuthorized defaults.

Right now providesTradersScopeCoroutineScope and coordinatorFactoryProvider are overridden with @Provides and @SingleIn(TradersScope::class), and each body just calls super. That works only while a single supertype supplies the implementation. The component probably also implements a merged interface that now brings in the same members, so Kotlin can't resolve an unqualified super and wants the target named. The intent was always the TradersInAuthorized behaviour, so I'll qualify both calls as super<TradersInAuthorized>. Defining the bodies inline would copy logic that belongs in the feature interface.

The annotations, including @FlowCoroutineScope on the scope parameter and the return, stay as they are, so the graph keeps its shape. The same fix is needed in the Finances, Chats and Auth final components, each naming its own feature interface, and two Chats-in-Finances variants need these overrides added outright. A test should check that everything compiles and that one component instance returns the same scope and coordinator factory on every request.